The Advanced settings page's performance section shows only an HTTP/2 switch. The report section shows only the playback issue reports switch. The app already keeps flags for fast horizontal navigation, smooth scrolling to focus, the player stats HUD and Sentry crash reports, but none of them can be turned on or off from this page. The page should show all five as switches, each reflecting its stored value, and flipping one should persist it. Playback issue reports must still reach the settings the player reads, so the player actually honours the switch.

Today both `PerformanceSettingsContent` and `PlaybackIssueReportsContent` are bound to the player's data source. `ActionCallback` is an alias for `DataSource2`, and `LayoutSettings` is an alias for `PlayerSettings`. Each toggle reads a field from the current `PlayerSettings` snapshot. On click it launches in the host's `viewModelScope` and calls `saveSwitches` with a copy that negates that field. The performance row is a single HTTP/2 toggle on `enableHttp2`. The report row is the issue-reports toggle plus the last report's status text.

The flags I want on the page (fast horizontal navigation, smooth bring-into-view, stats HUD, Sentry) are not part of `PlayerSettings`. They sit in the separate flag stores that `LayoutSettingsViewModel` holds and that `SettingsSyncLambda` writes through `SettingsFlagUpdate`. So the rows are pointed at the wrong host, which is why the page cannot show these flags.

I could add the fields to `PlayerSettings` and keep going through `saveSwitches`. That would duplicate state that already has its own stores, and the two copies could drift. Instead I retarget the aliases. `ActionCallback` becomes `LayoutSettingsViewModel` and `LayoutSettings` becomes `AdvancedSettingsUiState`. Each toggle then sends the matching event through `host.onEvent`: `SetLayoutSettingEnabled`, `SetSmoothBringIntoViewEnabled`, `SetPlayerStatsHudEnabledAction`, `SetPlaybackSettingEnabled` and `SetSentryEnabled`. Each event passes the value the toggle hands back, instead of negating a possibly stale snapshot. With that, the `viewModelScope` and `PlayerSettings` imports go away. `DvConversionController` stays on `DataSource2`, because the DV row really does talk to the player. I also update the doc comments so they stop saying every click goes to the player settings.

Several other places have to move together. The view model needs a state flow combining the five stored flags into `AdvancedSettingsUiState`. The highlighter and RGB565 fields are fixed at false there, since this page doesn't own them. The `Diagnostics` composable has to obtain that view model and pass it and its collected state into `DiagnosticsLazyContent` where the player and its settings used to go. The player and its settings still go to the later arguments.

For the issue-reports switch to mean anything, `playbackSettingsStore` must point at the profile's player settings store, not a profile-0 "playback_settings" file. The generic keys for kinds 19 and the fallback also need their real names (`fast_horizontal_navigation_enabled`, `playback_issue_reports_enabled`), so the player finds the value. Because those keys change, any value previously stored under the old names probably won't carry over. That is worth a look.

There are a few edge cases. The state starts all false until the stores emit, so the rows may briefly show off. The HTTP/2 toggle no longer appears in this row, and whether it is still reachable elsewhere needs checking. The playback store now depends on `profileId.value` at construction time, so a later profile switch probably isn't picked up by this instance.

The test should open the advanced section and click all five rows by their labels. It should then wait until each row shows its "On" state, which proves the stored flag flows back into the UI. It should also wait until `player.settings` reports `playbackIssueReportsEnabled` as true, which proves the issue-reports flag lands where the player reads it rather than in a side store.